The per-scope spans created during validation tracking get their names from the root object's getObjectClass() value, and this does not give a clean type name. Name these spans after the root object's interface type, using its simple name followed by " Span", so traces are readable.

In ValidationGenerationListenerTracker, scopeSpans.computeIfAbsent creates one sub-span per scope under validationSpan. It names the span with s.getRootObject().getObjectClass() concatenated with " Span", and falls back to "No Scope Span" when the scope or its root object is null. Whatever getObjectClass() returns is turned into a string by that concatenation, so the label depends on its toString. I probably want the model's interface name here, not an implementation detail. The root object exposes mdfGetInterfaceClass(), so I use getSimpleName() on that. That gives a short, stable name like "Foo Span" with no package prefix.

I keep the null guards and the "No Scope" fallback exactly as they are. Whether mdfGetInterfaceClass() can return null for some root objects still needs a look. A test should create a scope whose root has a known interface and check that the span is named "<SimpleName> Span". It should also check that a null scope or null root still gives "No Scope Span".